The Robolectric test classes each carry their own copy of the same setup. Each has code to start the stub API server on the port the app's Retrofit client already holds. Each has a polling wait that runs the main looper, with its own limits and its own failure message. Each signs in by driving the login screen. These copies have already drifted apart, and every new test class adds another. I want CloudSyncTest and its sibling tests to get these steps from one shared place, so they all behave the same and a fix to sign-in or waiting is made once.

CloudSyncTest has three static helpers. startServer reads the weatherwy.api.url system property, reuses that port if set, and starts an ApiServer. It then writes the new base URL back, because the app's Retrofit keeps the first base URL it sees. waitFor sleeps 30 ms and idles the main looper, up to 300 times, then asserts "timed out". login builds LoginActivity and fills in phone and password. It taps the privacy tick, idles, taps Login, and waits until AppSettings holds a user with the expected uid and a non-null token. LaunchTest has near copies of all three. Its sign-in waits for the activity to finish, not for the token. Organise keeps a static port and has its own await: 200 rounds of 25 ms that throw "condition not reached". MediaPickTest has more of the same. The cause is copying, not a single bug, and it means the classes disagree on timeouts and on what "signed in" means.

I'll move these into one test-side class, com.ixriza.weatherwy.Stage, used by every test class. It gets server(), for the port-reusing start. It gets await(BooleanSupplier), for the looper-driving wait. It gets signIn(server, phone, password), which registers the user, logs in through the login screen and returns the User. It also gets loginAs(uid, phone, password), for an account the server already knows. I could instead make one existing test class the owner and have the others call its statics. LaunchTest's server() looks like an invitation to do that. But it would tie unrelated tests to each other's setup, and Organise's "shared steps" would still be split in two. A neutral class with no tests of its own is cleaner.

In CloudSyncTest, setUp takes its server from Stage.server(). sync() and awaitNoSyncRunning switch to the static-imported await. Both tests replace register-then-login with Stage.signIn(...).getUid(). The fresh-install case needs care. After freshInstall wipes the tables and settings, the user must log in again without being registered a second time, so that step uses loginAs(uid, PHONE, PASSWORD) and keeps the original uid. The unused imports go: Looper, EditText, R, LoginActivity, Robolectric, URI and BooleanSupplier. shadowOf stays imported. I also need to look at whether anything else here still calls shadowOf.

The test also calls AppDatabase by new names. Lookups go through queryOneWithBuilder, and two-column updates through updatePair. Those methods probably get renamed on the app's side alongside this. I'll follow the new names and check that updateSingle and the rest keep their current meaning.

Elsewhere, LaunchTest's signIn used to call launch() first. That step belongs to the test, not to the shared sign-in, so loggedInUserWithTreeHoleOnGetsTheMainShell calls launch() itself before Stage.signIn. Organise drops its port field and its await and settle helpers, and its own signIn and logIn. It keeps only table clearing and row building. MediaPickTest loses its private copies too. The shared wait needs one timeout long enough for the slowest current caller. The shared sign-in should probably wait for both uid and token, since the sync tests need the token to talk to the server.

The tests should show that sharing works across classes in one JVM. Whichever class runs first fixes the API port, and every later server must bind to it. After sign-in, AppSettings must hold the registered uid and a token. After a fresh install and loginAs, sync must pull back the "Monday" diary for the same uid. The trash, restore and delete-for-good round trip must still reach the server as before.